The click listener for the topic and revision lists is a class named h2_2 that lives in the androidx.appcompat.widget package. It is our own app code, not AndroidX. Give it a descriptive name and put it in the app's own package, so readers know what it does and where it belongs.

Right now both l42 and MainActivity import androidx.appcompat.widget.h2_2 and pass it to setOnItemClickListener, with mode 3 and mode 2 respectively. The class holds the activity and mode, and its doc comment says it opens the screen of a tapped row: mode 2 serves MainActivity's topic list and mode 3 serves l42's revision list. Nothing about it belongs to AndroidX. The package makes it look like a library internal, and the name says nothing about what it does.

This is purely a rename and move. I'll put it in app.nordetix next to TopicListAdapter and call it TopicListClickListener. The constructor and fields stay as they are, and so do the mode values each caller passes, so behaviour should not change. Splitting it into one listener per mode isn't in scope. Both callers need their imports and constructor calls updated. I'll probably also search the project for any other reference to h2_2. A quick check that tapping rows in both lists still opens the same screens is enough.